Many activities have a private helper called `onRefresh2`, and in each one it does something different. In the phone-check screen it actually requests an SMS verification code. The name tells a reader nothing and suggests a refresh that doesn't happen. Each helper should be renamed for what it does.

In this phone-check activity, `onRefresh2` builds the SendSms URL, adds the `mobile` parameter from `phone` and sends the request. It is called in two places. One is the click handler for `btn_get_code`. The other is during startup, before the 60-second countdown is started through `countdownHandler`. The comment above the method already says it requests an SMS code, so the method name is the misleading part. I'll call it `requestSmsCode`, which says what it does rather than using a generic "init" name that wouldn't fit.

The method is private, so the rename only touches its two call sites in this file. The request logic, the countdown reset and the button disabling stay exactly as they are. The other activities get names that match their own bodies, such as `initViews`, `initTitle` and `finishWithSelection`, not one shared name. Nothing changes at runtime, so there is no new test to write. The main check is that the project still compiles with no `onRefresh2` references left, and that opening the screen and tapping the button still send one code request each.